The media loader's completion callback is a separate type with a dollar sign in its name. That is awkward to import and confusing to read. It should be an ordinary member of the media loader, so every ad class refers to it the same plain way. Loading behaviour stays unchanged.

Right now this ad class imports MediaLoader$LoadListener from the core.net package and builds iconsListener as an anonymous implementation of it. Icons are optional, so a banner whose icon fails is still listed. The callback contract sits apart from MediaLoader, and its name looks like a nested type's binary name without being one. That is unclear to anyone reading or importing it. I'll declare LoadListener inside MediaLoader with the same two methods, onLoad() and onError(String). MediaLoader.load and its internal Loading class will take that nested type. Callers will write MediaLoader.LoadListener and drop the extra import. I prefer nesting over simply renaming to a top-level LoadListener, because the contract only means something to MediaLoader.load. Keeping it there also keeps its main-thread documentation next to the method.

The anonymous class bodies stay as they are, so callback behaviour doesn't change. InterstitialImageAd and InterstitialPromoAd get the same treatment, and their FSMyTargetAd$FSAdListener references move to FSMyTargetAd.FSAdListener. The old dollar-named listener file should probably go away once nothing refers to it. Any remaining users elsewhere in the project still need a look. Beyond a clean compile, a test should pin down three things:
- A failed icon still leaves the banner listed.
- The listener is still called when loading completes.
- An empty media list is still reported loaded at once.